The landing gear class no longer compiles against the reworked engine and math packages. The vector type it imports has moved into a new math package. The renderer's model creation call has been renamed. The inherited field that holds the entity's scene node has a new name. These changes have already reached other scene and weapon code. The landing gear should build again and behave exactly as before: the same gear model and texture, the same cull distance and pickability, and the same attach, detach and rotation behaviour for extending and retracting.

At present the landing gear class imports Vector3 from the old geometry package. It builds both gear nodes by calling createModel on the SceneRenderer cast of we.renderer. When extending or retracting, it casts the inherited sceneNode field to SceneNode2 and calls attachTo or detachFrom with the left and right gear. The engine underneath has moved on, so none of those three names resolve any more. Elsewhere, code now imports math.geometry.Vector3 and calls loadModel on SceneRenderer with the same three-argument form: model path, shader or null, texture. So the cause is only a rename in shared code, and this class's own logic is not at fault.

The fix I want is the smallest that matches the rest of the codebase. I will point the import at math.geometry.Vector3, switch both createModel calls to loadModel with unchanged arguments, and read the entity's node through spriteData instead of sceneNode. I still need to confirm in DampedFloat or its parents that spriteData is the field now holding the entity's SceneNode2. The cast only works if that field holds one. I considered reaching the renderer through a different path, as the sky scene now does with Game.world.scene. But this class already has the ViewEntity we at hand and its renderer field still appears to exist, so I'll leave that alone.

I am deliberately not touching behaviour. Both gears still load "raw/corsair_gear_right_obj". The left one gets a 180° roll instead of its own model, which looks intentional. Cull distance stays 140 and pickable stays false. The extended and retracted angles stay 0 and 113. Snapping on immediate extend stays as it is. The rule that reattachment only happens when coming from RETRACTED also stays: reversing mid-retract keeps the gear attached and only changes the target. The deferred detach once reachedTarget() is true during retraction is likewise unchanged. The same renamed field appears in four places: immediate extend, extend from retracted, immediate retract, and retract completion. All four must move together, or the class will attach through one name and detach through another.

For testing, the first check is simply that the class compiles. Beyond that, a test should pin the state transitions. An immediate extend leaves state3 EXTENDED with both gears attached. An immediate retract leaves it RETRACTED with both detached. A gradual retract detaches only once the target is reached.